Pressing save on the low-config NTRIP screen gives no feedback. No loading indicator appears, and if the device never answers, nothing happens at all. The screen should show loading while it waits, then a failure dialog if no SUCCESS or FAIL reply arrives within 3 s, as the regular NTRIP config screen does.

Right now `setNtripConfig` reads the firmware raw string and firmware number from `GlobalDataPresenter`, builds the NTRIP command from the low AT version's NTRIP type and the five fields, and sends it. It never calls `mActivity.showLoading()` and never schedules a timeout. A device that stays silent leaves the user with no sign that anything happened. I will follow `ConfigNtripFragment`: call `showLoading()` first, and after sending, remove and then re-post `setNtripConfigFail` with `UIHelper.postDelayed` at 3000 ms. Removing before posting means repeated saves keep a single pending timeout that counts from the latest press, so the dialogs do not stack. That matches how `BaseActivity.showLoading` now restarts its own timeout.

I still need to check that the reply handler removes `setNtripConfigFail` and hides loading on both SUCCESS and FAIL. If it does not, a reply that arrives in time would still be followed by the failure dialog. I also need to check whether a reply that arrives after the timeout is ignored, the way `DiffTypeFragment` now handles it. Leaving the fragment should probably cancel the pending runnable too. Tests should cover three cases: no reply gives the dialog after 3 s, a prompt reply gives no dialog, and two quick saves give exactly one dialog.